The close-request constructor checks status codes against bare numbers (0, 10, 11 and the bounds 0..37). These literals hide what each code means and drift easily from the shared status definitions. Use named status codes there so the check reads clearly and stays consistent.

Right now the Ged125CloseReq constructor accepts only statuses 0, 11 and 10 through a switch on raw integers. For anything else it throws IllegalArgumentException. The message looks up text in Ged125MessageConstants.STATUS only when the code falls within 0..37, and otherwise prints the plain number. Nothing says that 0 is "no error" or what 10 and 11 mean, and 37 is a hard-coded upper bound that would go stale if the status table grew. I replace these with named constants: E_NO_ERROR, E_PG_OFFLINE and E_TIMEOUT for the accepted codes, and E_FIRST/E_LAST for the lookup range. That keeps the behaviour the same, provided the constants carry the values 0, 11, 10, 0 and 37.

Those constants need to exist in the constants interface or class this message sees, so that has to be checked or added. The switch cases need compile-time constants, so they must be static final ints, not an enum. A test should cover three things: each of the three accepted codes is stored, a rejected in-range code gives the STATUS text in the message, and codes below E_FIRST or above E_LAST give the bare number.